Permission handling in the app is spread across several incompatible helpers. Each module has its own callback interface, its own denied-tip dialog and its own camera or photo launcher. The cartoon home screen's camera permission callback should move onto the one shared permission and image-picker path, so that grant and denial behave the same as on other screens.

Today CameraPermissionCallback implements the module-local PermissionCallback with onSuccess and onDenied. On success it calls CameraHelper.openCamera with request code 81 and shows the "推荐使用拍照哦~" toast. On denial it shows PermissionTipDialog through the activity's support fragment manager. Other screens do the same things through different classes, which is the inconsistency this work removes. Here I implement com.comm.regular's PermissionListener instead. The methods become onPermissionSuccess and onPermissionFailure, and the failure method receives the list of denied permissions. I don't need that list here, because the tip text stays str_open_permission_store either way.

On success I open the camera through ImagePicker.INSTANCE.openCamera. I keep request code 81 so that HomeFragment's result handling still matches, and I keep the toast. On denial I call PermissionHelper.showTip with the activity directly instead of a fragment manager. getActivity() can be null if the fragment is detached, and that was already true before this change. Sibling callbacks in other modules get the same migration. The shared PermissionHelper tests should pin down two things: a denial reports only the denied permissions, and the explainer's ok click precedes success.